Date patterns and user-facing messages are typed as string literals in many places across the app: the document upload and PDF code, the item and document screens, the FTP helpers and the general utilities. The same pattern, such as "MM/dd/yyyy", or the same message, such as "Unexpected error", is repeated by hand. The upload retry also depends on matching a long error sentence exactly. One typo would quietly change a file name, a date printed in a PDF, or whether a failed upload is retried. Each pattern and message should be defined once and used everywhere, with output unchanged.

Today each caller builds its own SimpleDateFormat from a literal pattern. In the upload code, doUpload uses "yyMMdd" for the base of the XML and PDF file names and "yyyy:MM:dd" for strDocumentDate. The PDF builders stamp "MM/dd/yyyy" in three places. uploadFileToFTP names the remote zip with "MMddHHmm". Elsewhere, the date picker and convertDateFormat use "MM/dd/yyyy", getCurrentDateTime uses "MM/dd/yyyy HH:mm:ss", and the start and stop time stamps use "HH:mm:ss". The message "Unexpected error" appears as a snackbar, as a toast, as the FtpUtils failure return, and as the starting value of result in uploadFileToFTP. "No Internet connection." is a literal in MainActivity.

The real risk is drift, not style. These patterns set file names, document dates and PDF text that the office side probably relies on. The retry in uploadFileToFTP is worse. It compares the helper's return value with the literal "Unable to send document to office. Please try again when connected to a WiFi." If that wording is edited in one place and not the other, the second upload attempt silently stops happening. No compiler error or crash would point to it.

My plan is one set of named constants in the existing Constants class: DATE_YYMMDD, DATE_YYYY_MM_DD, DATE_MM_DD_YYYY, DATE_MM_DD_YYYY_HH_MM_SS, DATE_HH_MM_SS and DATE_MMDDHHMM for the patterns, and UNEXPECTED_ERROR, NO_INTERNET and INCORRECT_UPLOADED_FILE_SIZE for the messages. I share the pattern strings, not formatter instances. A static shared SimpleDateFormat is tempting, but it is not thread-safe, and the upload and PDF work runs off the main thread. So every call site keeps creating its own formatter, and Locale.ENGLISH stays on each one so digits stay ASCII. I also keep this a pure rename. Helper methods like a formatToday(pattern) would change more call shapes than the task calls for.

The retry message needs the most care. For the comparison to keep working, INCORRECT_UPLOADED_FILE_SIZE has to be the exact string FtpUtils.uploadFileToFTPServer returns on that failure. Ideally that method returns the same constant, so both ends cannot drift apart. I still need to check what uploadFileToFTPServer returns today and make it use the constant. The name suggests a file-size mismatch, but the text the user sees probably stays the WiFi sentence. I also need to find every other copy of these literals, including any other user of "No Internet connection." and any "Unexpected error" I have not touched yet. Otherwise the duplicates live on.

Each constant must match the old literal exactly, character for character. "yyyy:MM:dd" uses colons, not dashes, and "MM" versus "mm" matters in "MMddHHmm". Swapping month and minute would still compile and would just produce wrong zip names. The message constants must keep their exact text, including the trailing period in "No Internet connection.", so anything that compares or displays them behaves the same.

For tests, I would format a fixed Date with each pattern constant and assert the exact strings for file name, document date, PDF date and time stamp. That pins the values, not just the names. convertDateFormat should still turn "01/02/2000" into "2000:01:02" and still return text it cannot parse unchanged. For the upload path, a test should make uploadFileToFTPServer return the shared failure message once and check that uploadFileToFTP retries. It should also check that any other result is not retried.